The list screens draw their vertical dividers through an unclear `nq` class, called via `a(...)`, or through a local `DividerDecoration` helper. The winners screen should use the standard support-library RecyclerView divider decoration like the others, so the list code reads plainly and behaves the same everywhere.

In the winners activity, `rvWinners` already uses `setAdapter`, `setLayoutManager`, `addItemDecoration` and `addOnScrollListener` by name. The divider, though, is built as `new nq(this, LinearLayoutManager.VERTICAL)`, and its drawable is set with `a(gd.a(this, 2130837754))`. It is unclear what `nq` is. Judging by its use it is probably a divider decoration, but the name tells a reader nothing. Sibling screens use the same `nq` or a `DividerDecoration`, with setters that differ (`a`, `setDivider`, `setDrawable`).

I will swap in `android.support.v7.widget.DividerItemDecoration`. It takes the same context and orientation and has `setDrawable`, so the drawable id stays `2130837754` and the scroll listener stays untouched. The import changes with it. Writing a new wrapper instead would just keep the inconsistency. The other list activities (trivia played, star history, knockout winners, and others) need the same swap, including their `a(...)` calls on the RecyclerView. Whether `nq` and `DividerDecoration` still have users needs a check. A check should confirm that each list still shows one divider per row, drawn with the same drawable.